Several screens cast the results of view lookups explicitly, for example `(RecyclerView) $(R.id.recycler_view)` in the electron paper activity. The build now infers these types, so the casts are redundant noise and lint flags them. They should be dropped across the codebase without changing behaviour, leaving view binding code shorter and consistent.

In `initViews`, each lookup through the `$` helper is wrapped in an explicit cast: `CircleImageView`, `RecyclerView`, `ImageView` and `TextView`. The lookups elsewhere follow the same pattern, such as `itemView.findViewById` in `PhotoAdapter` and `$` in `BarCodeScanActivity` and `WebViewActivity`. The lookups compile without the casts only because the return type is inferred from the assignment target. For `$`, that probably means it is declared generically, `<T extends View> T $(int id)`, in `BaseActivity`. I still need to confirm that before relying on inference. For `findViewById`, inference depends on a recent enough compile SDK.

Removing the casts keeps the runtime behaviour the same. The implicit cast happens at the assignment instead, and a layout mismatch would still throw `ClassCastException`. Keeping the casts and suppressing the warning would leave the clutter in place, so I drop them. `home_head_logo_iv` is looked up twice, once as `CircleImageView` and once as `ImageView` into `headLogoView`. Both assignments still work through inference, so I leave that duplication alone.

No new test is needed. A clean compile plus a smoke run of each affected screen is enough to show the views still bind.